TikTok downloads misbehave in several ways. Pasted links that carry their own query string, such as links with "?" or "&", reach the lookup service mangled. Media URLs in the service's reply can come back corrupted, for example with "&amp;" where "&" should be. Saved file names still contain characters like "?" or quotes. When queuing a download fails, the app still records a download under a stale id and the title, and an invalid request fails with no message at all. The pasted link, the media URL and the file name should all come through intact, and a failed download should tell the user and leave no record.

When a tiktok.com link is pasted, the code appends it raw after "url=" in the API address. Any "&" or "#" in the pasted link becomes part of the outer request, so the service sees a truncated url parameter. Encoding the pasted link with Uri.encode before appending fixes this. The comment should say the link is passed encoded.

In onPostExecute the reply text comes from doc.body().toString() with the body tags stripped. That string is serialized HTML, so entities are escaped, "&" becomes "&amp;", and media URLs with query strings reach JSONObject already broken. I'll use doc.body().wholeText(), which gives the unescaped text without any tag stripping. A null doc still throws NullPointerException and ends in the generic error toast, as before.

The title cleanup pattern "[^\\p{L}\\p{Nd}]+\\s]" is not the character class it appears to be. It is a negated class, then "+", then whitespace, then a literal "]". In practice it almost never matches, and only the later ":" and "/" removals do anything. Wrapping it as "[[^\\p{L}\\p{Nd}]+\\s]" makes it a union that matches any non-letter, non-digit, "+" or whitespace character, and each such character becomes one space. So "a/b: c" becomes "a b  c". The ":" and "/" removals then have nothing left to do. I'll leave them in and update the comment to show the new example. The same broken pattern sits in the Facebook and Instagram fragments and gets the same fix there.

In the download click handler, dloads.put and downloadlist run after the try block. If enqueue throws, downloadID keeps its earlier value, which is 0 before any download, and that value is still recorded and persisted with the current title. I'll move both calls inside the try, right after showInterstitial, so only an id returned by enqueue is recorded. I'll also make the IllegalArgumentException branch show the somethingwrong toast instead of doing nothing. The other fragments get the same move.

Tests should pin down several things. The title transform should turn "a/b: c" into "a b  c". A pasted link with "&" should arrive at the API as one encoded parameter. A reply whose JSON contains a URL with "&" should parse into the exact URL. Finally, a failing enqueue should add nothing to dloads or the persisted id set.